Group handling drops work it should do. A member that is not yet in the JOINED status, for example one still joining, silently ignores incoming P and C messages, and unblock() leaves the events queue held, so the member can stall waiting for states or views. A member without state also ignores S messages whenever its receiver coordinations are unset. And if the status is already EXCLUDED, a later expulsion event skips all cleanup. These messages and events should be handled whatever the current status.

Several entry points in the group handler check status before doing anything. processMessageP and processMessageC return unless status is JOINED, on top of their real conditions (stateful, leaving, a stale viewId, the sender not in view, or the sender already in statefulMembers). unblock() returns unless the handler is both blocked and JOINED. processMessageS returns when receiverCoordinations is null. processExpulsionEvent returns early if the status is already EXCLUDED, so a second path that sets EXCLUDED first means stopSenderThreads and the rest of its teardown never run.

The status checks look like defensive additions that are too broad. A member whose status is not yet JOINED still needs to take part in the P/C exchange and have its queue released. I plan to drop the status conditions and keep the checks that carry meaning: stateful/leaving, viewId against view.viewId, inView, and statefulMembers. For unblock, the blocked flag alone decides. For expulsion, I always set EXCLUDED and always run the teardown, so it no longer depends on who changed the status first. I am not adding a different kind of guard, because status is the thing that is wrong here.

Edge cases: a repeated expulsion now calls stopSenderThreads more than once, so I need to confirm that is harmless. Dropping the receiverCoordinations check in processMessageS means the code after it must cope when the field is unset. That still needs a look. Tests should cover a joining member receiving P and C messages, unblock releasing the queue before JOINED, and an expulsion after the status is already EXCLUDED still stopping the sender threads.